The config window built in TitleScene sizes its views and buttons with bare magic numbers. A height of -1 stands for "wrap the content", and 2 selects a small button size. Someone reading the window setup cannot tell what these values mean without looking up the layout and button code. The calls should say their intent by name, and the window must look and behave exactly as it does now.

In the config window setup, TitleScene passes -1 as the height in several places: the window itself, langLabel, resetLabel, and buttonView, through both setSize and addVerticalContent. In this layout code -1 means "size to content", but nothing at the call site says so. closeButton.setButtonSize(2) has the same problem. The project already has a constants holder, Const, which holds the typefaces, so I will use a named Const.WRAP_CONTENT for the -1 heights. For the button size, a named constant on Button (Button.SIZE_SMALL) keeps it beside the API that reads it. I am not moving Button's size into Const, because the size only means something to Button.

Both constants must keep exactly the old values, -1 and 2. Otherwise the layouts and the close button change silently. I need to check that Const and Button define them with those values, or add them if they are missing. Other scenes probably use the same literals, and those can be converted the same way later. Widths such as 300 and 280 and margins such as 12 and 0 are real pixel values, so they stay as they are. Nothing here has testable logic of its own. The check is that the config window still wraps the label heights and that the close button still renders at its small size.